The magic number 110 is hard-coded as the request code wherever a content, series or player screen is launched for a result. It appears in the browse fragment, the search screens, the EPG, the categorized screen and the grid activity. Because the value is repeated, every caller has to keep it in sync by hand. Comments have grown up to explain it. One definition everyone refers to would make the shared meaning explicit and keep the callers consistent.

In ListAllCdsFragment the click handler opens SeriesCoverActivity for "SERIE" items and the detail activity for "VIDEO" items. Each call passes the literal 110 to startActivityForResult. The same literal is used in LeanbackActivity.onSearchRequested, ListAllContentGridActivity, EpgActivity, SearchActivity, CategorizedActivity and SearchFragment. Comments such as "uses request code 110" exist only to tell readers the values are meant to match. I'll introduce a single named constant, CDS_CONTENT_REQUEST, at top level in the player package next to CdsPlayerActivity, since the player is the main target of these requests. Each caller imports it. A companion-object constant on one activity would also work. A top-level value is lighter to import from fragments and activities alike, though.

The constant must keep the value 110 so that behaviour stays the same. Any onActivityResult that compares against 110 probably needs to switch to the constant too. I still have to check which files do that. The SearchFragment comment about results reaching the activity stays true, because the call still goes through requireActivity(). I only drop the number from that comment. Stale comments that mention 110 should be reworded or removed. This is a pure refactor, so a test would only need to assert that the constant equals 110, or that launching from a card yields that request code.